The advisor-side test of auto-reply settings is flaky. After tapping send, it only waits until the server's stored auto-reply shows as enabled. The screen, however, reloads its settings under a progress indicator after saving. The test should wait until that whole save-and-reload cycle has finished, so later steps never race the reload.

Right now the test clicks action_send and then polls autoReply() until "autoreplied" equals 1. That condition becomes true as soon as the fake server processes the save. The activity then fetches the settings again while a progress fragment is showing, tagged with ExpertSettingsActivity's class name. So the test can go on while that request is still in flight and the switch is still blocked. Anything it does next, or the reload overwriting the view, can make the result vary between runs.

I want to wait on what the app actually does. First I record how many "private-messages/settings " requests the server has seen before the click. Then I wait until exactly two more have arrived, the save and the reload, and until the progress fragment is gone. Only after that do I assert that autoreplied is 1 and check message_id and the time_map values. Counting from a baseline keeps the check correct whatever requests came earlier in the test. A small helper that counts requests by prefix keeps the wait readable.